The male recommendation home presenter no longer lines up with the shared home-presenter API. Its refresh and load-more callbacks call methods that do not match what the base presenter offers, which probably breaks the build. Both paths should again display and append recommendation data as before.

In HomeMaleRecPresenter, the refresh subscriber passes response.getData() to showRecData, then stops refreshing and calls maybeShowHint. The load-more subscriber appends with appendLoadedData when the bean and its user list are non-null. Otherwise it calls view.showLoading. Neither helper seems to match what BaseHomePresenter now exposes. HomeNewPeoplePresenter has the same mismatch with onRefreshData, so the cause is probably a shared rename in the base class. I still need to confirm the exact signatures there.

I will route both calls to the base methods, refreshData and appendModel, rather than keep local wrappers that would drift again. I will keep the order display, stopRefreshingOf, maybeShowHint, because the hint check reads the adapter's item count. I will also keep the null guard on the load-more path as it is. On refresh, a null bean still goes straight to refreshData, so I need to check how the base method handles it. A test should pin down that ordering and the showLoading fallback for a missing bean or list.